The Reading message class is hard to read and review. Its size computation, merge and parse code use bare names like i and b, dynamicMethod switches on numeric ordinals, and the comments point at methods by unclear one-letter names such as a(output) and e(i). A reviewer cannot tell which operation each branch handles or which writer method a comment means without cross-referencing elsewhere. I want the class, and its sibling message classes, to read plainly, with meaningful local names, operations identified by name and accurate comments. Serialized bytes and runtime behaviour must stay exactly the same.

Right now Reading's getSerializedSize accumulates into a local called i. The first field's branch assigns "0 + computeDoubleSize(1, value)" and the later fields add to it, and the result is stored in memoizedSerializedSize. dynamicMethod calls method.ordinal() and switches on cases 0 through 7. The VISIT branch names the other message reading. The stream-merge loop uses b as its stop flag and i for the tag, and checks tags 9, 18, 26, 33 and 41 against the five fields. The comments talk about a(output) and e(i), which are unclear names. The actual calls are writeTo and input.skipField.

The problem is readability and fragility, not wrong output. Integer case labels hide which operation each branch serves, and they silently depend on the declaration order of MethodToInvoke. Switching directly on the enum constants makes each case self-describing. Java resolves enum switches by constant identity, so a reordering of the enum could no longer misroute a call. I am assuming the mapping is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. I still need to check that against the enum declaration in the protobuf runtime version we build against. If any ordinal differs, renaming the labels would change behaviour, and that is exactly what this work must not do. I keep every branch body as it is, including what each one returns.

I prefer relabelling in place to a deeper restructuring of dynamicMethod or a move to a different generated-code style. The goal is a reviewable change with identical semantics. Everything else becomes a pure rename. i becomes size, b becomes done, the inner i becomes tag and the reading parameter becomes other. I also drop the redundant "0 +", which changes nothing arithmetically. The comments now name writeTo and skipField so the pairing they describe can be checked.

There are a few edge cases. Null handling is unchanged: calling ordinal() on null throws, and an enum switch on null throws as well. The field-number and tag constants must stay untouched. Sizing uses field numbers 1 to 5, and parsing uses 9, 18, 26, 33 and 41, which are those field numbers with wire types 1 and 2. The unknown-tag path still continues while skipField returns true and stops otherwise. The presence tests in the visitor calls, nonzero for doubles and non-empty for strings, stay aligned with the write conditions.

The same cleanup has to land in the sibling message classes, so the code reads consistently. Stamp, Batch and Ping get the same relabelled switch and renamed locals. In Batch, the hand-written capacity growth becomes a mutableCopy call, whose growth policy I should confirm matches the "10 if empty, else double" comment. Other message classes in the project probably follow the same pattern and need the same pass. Nothing outside these classes should need to change, because the method signatures are unchanged.

Tests should pin down that behaviour is unchanged. A Reading with all five fields set should round-trip through toByteArray and parseFrom to an equal message. getSerializedSize should equal the written byte length, both with every field set and with all fields at their defaults, which gives 0. Merging two Readings should keep the non-default fields of the incoming message. Parsing input with an unknown field should skip it and still read the known fields. Each MethodToInvoke value passed to dynamicMethod should return the same kind of object as before: the default instance, this, null, a new Reading, a Builder or the parser.